The datagram statistics output message has had its fields renamed so that each field's name follows its position in the reported atom. Generic numbered names are used for plain counters and codes, and descriptive names are used for the band, radio technology and dual-SIM fields. The converter that fills this message from a datagram event still writes to the old field names, so it no longer lines up with the message. It should populate the renamed fields with the same values and the same presence bits as before, so that reported statistics stay correct.

The converter reads a datagram event and copies each present field into a DatagramStats builder. For every bit of datagramEvent.bitField0 from 1 up to 1048576, it does the same things. It reads the value and calls builder.copyOnWrite when needed. It casts builder.instance to DatagramStats, sets the matching bit in stats.bitField0, and assigns the value to a descriptively named field such as bytesReceived, packetsSent, rtt, jitter or mediaFrame. Four of these fields are not plain copies. The serving and neighbor bands go through ModemMetricsConverter.bandClassConverter, and the converter stores bandClass.bandNumber. The technology code stores ratType.ratCode, and the SIM mode stores dsdsStatus.value.

The need comes from the message itself. Its fields now follow the atom layout, so the old names the converter assigns no longer match the message. The fix is to point each assignment at the renamed field and to leave everything else alone. The naming pattern is regular. The field behind presence bit 1 << (k-1) becomes atomFieldk, so bytesReceived becomes atomField1, rtt becomes atomField8, and mediaFrame becomes atomField21. Positions 4 through 7 take descriptive names instead: servingBand becomes firstBand, neighborBand becomes secondBand, technologyCode becomes rat, and simMode becomes dsdsMode. I need to get that mapping exactly right, because an off-by-one here would compile and silently misreport data.

I considered restructuring the converter, for example by looping over a table of bit and setter pairs. I'm not doing that. The blocks differ in small ways. The four enum-converted fields set the bit after the assignment rather than before. Bits 32768 and above write the OR as `mask | stats.bitField0` rather than `|=`, and the existing comment already notes this gives the same result. A rename-only edit keeps these shapes intact and keeps the review focused on the name mapping.

The edge cases stay as they are. The band fields still store the converted band number rather than the raw input, so firstBand and secondBand can differ from datagramEvent.servingBand and datagramEvent.neighborBand. The comment saying so should remain next to that assignment. An event with bitField0 of 0 must still produce a message with every field at its default and no presence bit set. The mask values written into stats.bitField0 must not move, because presence is tied to position and the renamed fields keep those positions.

Other code also needs to move to the new names. Anything that reads DatagramStats fields, such as tests, loggers or other converters, probably refers to the old names and will need updating. I still need to check whether any code reads these fields reflectively or by string name, since the compiler would not catch those cases. The enum converters and their bandNumber, ratCode and value members are not affected.

A test should build a datagram event with every bit set and a distinct value in each field. It should then check that each value lands in the expected renamed field, with atomField1 holding bytesReceived and atomField21 holding mediaFrame. For the band fields, it should check that firstBand and secondBand hold the converted band numbers. For the other two enum fields, rat should hold the converted ratCode and dsdsMode the converted value. A second case should set single bits one at a time to confirm that each presence mask pairs with the right field. A third should confirm that an all-zero bitField0 yields a default message.